When a full-screen AdMob ad finishes loading, the ad callback's onAdLoaded fires more than once for that one ad. Anything that counts loads or reacts to the load, such as showing the ad or tracking, therefore acts twice. A single loaded interstitial should produce exactly one load notification. A test should hold this in place so the double report does not return.

AdMobFullscreen hooks an AdListener onto its private interstitialAd. In the listener's a() method, which runs when the SDK reports a received ad, it first calls interstitialAd.a() and then calls callback.onAdLoaded() directly. After that it tracks when the activity is a PActivity with a non-null tracker. The load is counted twice, so the load must probably already reach the callback through the interstitialAd.a() path or some other route, and the extra direct call duplicates it. I want to confirm that path before relying on it. The fix is to drop the direct onAdLoaded call in the listener and keep the other route. Removing the other route would leave the listener as the only place that reports. The tracking block after it stays as it is.

For the test, the test-time InterstitialAd never loads an ad by itself, so I build AdMobFullscreen on a Robolectric Activity with a counting AdCallback. I read the private interstitialAd field and InterstitialAd's listener field by reflection and invoke a() on the listener the way the SDK would. Then I assert that onAdLoaded ran exactly once. A plain Activity keeps the PActivity tracking branch out of the way.